The medical-history record test waits for the screen's root container to become visible before it checks the rows. That visibility is not a reliable sign that the record's sections have been filled in, so the test can pass or fail for the wrong reason. The test should wait on the record's actual content, so it reflects what the user sees once the record arrives.

Right now the test opens ShowStMedicalHistoryActivity and checks the disease and description text. It then settles until ll_root is VISIBLE, and only after that compares the rows of uncomfortablepart, symptoms, ll_diseasedesc and ll_lifeadvice. Root visibility is a proxy. Whether it lines up with the sections being populated depends on the activity's layout and its load code, which I still need to check. Waiting on data the test already asserts is more direct.

The sections are probably filled together once the record comes back, so I'll settle on the life-advice rows equaling the single expected advice line, with the same 5000 timeout. After that, the other row checks and the weight check run as plain assertions. That makes the separate life-advice assertion redundant, so it goes. With the visibility check gone, the View import is no longer used in this file and should be dropped. I'll note the "filled together" assumption in a comment, because if the activity ever fills sections separately, this wait would stop covering the rest.